The API model classes import Gson's SerializedName annotation under the alias JsonKey and use that alias on every field and enum constant. Someone reading a model such as CollectionOfNumbers, or searching the codebase, cannot tell at a glance that these are plain Gson annotations. The alias also makes the models look inconsistent with any code that uses the real annotation name. I want these models, including the nested enums, to use Gson's own annotation name directly. Doc comments that mention the alias should be updated too. The JSON wire names must stay exactly as they are.

Right now CollectionOfNumbers imports com.google.gson.annotations.SerializedName as JsonKey. It applies that alias to each of its fourteen constructor properties, from UID through isProviderUsedForInternetAccess. It also applies it to the four ConnectionType constants, which map SIP, POTS, ISDN and MOBILE to the lower-case wire strings "sip", "pots", "isdn" and "mobile". Behaviour is fine, because Gson only sees the SerializedName annotation and the alias exists only at compile time. The cost is readability and searchability. Nothing in the name JsonKey says it is Gson, and a grep for SerializedName finds only the import line in each of these models, not the use sites.

The fix is to drop the "as JsonKey" alias and write @SerializedName at every use site. An alternative is to keep the alias and document it, but that keeps the indirection the task is about. Another is to switch to a different JSON library's annotation, but that would change runtime behaviour, and nothing here needs it. Renaming is purely mechanical, so every string argument must stay byte-for-byte identical. That includes the capitalised "UID" and the lower-case enum values. Defaults, nullability, visibility (mostly private val here) and the Serializable supertype all stay as they are.

The same alias appears in the smarthome REST models. EndpointOverviewSingleUnit, EndpointConfigurationPutGroup, EndpointConfigurationDevice and EndpointOverviewSingleDevice all need the same rename. Some of them write the annotation with a space before the parenthesis, which is legal Kotlin and can stay. Several KDoc comments mention "JsonKey" by name. Examples are the GroupCategory note about wire names and the EndpointOverviewSingleDevice header. Those comments should now say SerializedName so they don't point at a name that no longer exists. Other files probably use the alias too, so I'll grep the whole project for "as JsonKey" and for "JsonKey(" to catch every remaining use. A single leftover use would fail to compile once its import changes.

Compilation is the main check. For a test, a Gson round-trip of CollectionOfNumbers should show that ConnectionType.SIP serialises as "sip" and parses back. It should also show that the UID field keeps the "UID" key. That pins down that the rename did not change any wire name.